On PrisaVan watches several watch features do nothing useful from the app. The world-clock screen can replace or delete cities but cannot read the watch's current list or add a single city. The quick-reply screen can neither load the watch's replies nor save edited ones. A dial built on the DIY dial screen from a background, a preview and a font colour never reaches the watch, even though market dials install fine. These should work on PrisaVan like they do on other watches, and the DIY dial should report progress through to the end.

PrisaVanWatchControlHelper already overrides much of WatchControlHelper. For world clocks it only has updateClockCityList and delClockCityList. For dials it has sendPlate, which passes a market dial's id and bytes to BluetoothSDK.setOnlineWatchfaceForLS. There are no overrides for getClockCityList, addClockCityList, getQuickReplyList, setQuickReplyContent or sendDiyPlate, so on this brand those calls go to the base class's implementation, which does not talk to the SDK. The flow producers for reading and adding clock cities and for quick replies (collectClockCityList, addClockCity, quickReplyListFlow, quickReplyContentFlow) seem to exist already. What is missing is the wiring in the helper.

For the clock cities I follow the style of the neighbouring overrides, a one-line channelFlow that calls the producer. The quick-reply producers are extensions on ProducerScope<Any?>, so their channel is typed Any?. That does not match Flow<List<QuickReplyBean>> or Flow<Any>. I build channelFlow<Any?> and cast the result, with the unchecked-cast warning suppressed. Retyping the producers would be cleaner, but they are shared and typed that way for a reason I have not checked. The producers only send the expected values, so the cast holds at run time. While I'm nearby I'm also tidying the callbacks the producers use. WorldClockCityIdsCallback and WorldClockCityCallback will take plain function types instead of the named handler types. quickReplyListTimeout will be called as an extension on the producer scope rather than taking it as an argument.

The DIY dial is the main work. The SDK's SimpleCustomWatchface takes a background bitmap and its size, a thumbnail and its size, and two colours. DiyWatchFaceInfo provides bgBitmap, thumbBitmap, fontColorRes and plateId. I use the background's own width and height as the face size. I pass fontColorRes for both colours, so the time and the date share the chosen font colour. I take the thumbnail's size from the thumbnail but clamp each side to the background, so the preview is never larger than the face. If there is no background, the thumbnail keeps its own size. The face id comes from plateId parsed as hex, with 0 if it does not parse. This differs from sendPlate's decimal parse and probably matches how the DIY screen forms its ids, which I still need to confirm. Then BluetoothSDK.setSimpleCustomWatchface runs with a CustomWatchfaceCallback built from the caller's CompletionCallback and this helper, mirroring OnlineWatchfaceCallback for market dials.

I considered converting the DIY dial into a file and reusing setOnlineWatchfaceForLS. The SDK has a dedicated custom-watchface path that writes the widgets and then the images. Using it keeps the layout on the watch side and avoids building a dial binary in the app.

On edge cases: a null DiyWatchFaceInfo makes the method return immediately, and the callback is never called. Callers should be checked to make sure they don't wait on it forever. The bitmaps themselves can be null, and the size arguments then become null too, which the SDK type must accept. CustomWatchfaceCallback needs to exist and forward progress and completion like its online counterpart, and the DIY view model must actually reach sendDiyPlate.

For tests, the key one drives PrisaVanDiyWatchFaceViewModel end to end. It sets a plain background, waits until the model is dirty, and then checks that the simulated watch receives the time and date widgets and then the images over OTA, ending at 100. Round trips for reading and adding a clock city and for reading and writing quick replies against the fake watch would pin down the other overrides and the cast.